Deleting a score row in the advanced score table does not reliably refresh the rows after it. Their positions and end-row corner shapes can go stale, and the rebind request may point outside the list. Removing a row should rebind exactly the rows from the removed slot to the end.

In the else branch of the remove handler, the code calls scores.removeAt and notifyItemRemoved with holder.adapterPosition. It then reads holder.adapterPosition again for notifyItemRangeChanged. After notifyItemRemoved, the holder's adapter position is probably no longer the slot it held and may even be NO_POSITION. That would make the range start at -1 or some other wrong index. The count is also wrong: it adds 1 to itemCount minus the position. If itemCount already reflects the removal, which is likely since it probably follows scores, that asks for one row past the end.

My fix is to read the position once into a local before mutating. I then use that same value for removeAt, notifyItemRemoved and the range start, with a count of itemCount minus that position. That covers the removed slot through the last row. Removing the last row gives a count of zero, which is harmless. A test should delete a middle row and the last row, then check that the range notification stays within bounds and that later rows rebind with updated corners.